The checkbox composables (SelectableCheckbox, Checkbox, ToggleCheckbox and the checkbox menu items) now live under CheckboxKt and no longer under SwitchItems. The restart lambdas that re-invoke them still call them through SwitchItems, and their doc comments still name SwitchItems. Every caller and comment should point at CheckboxKt so the code builds and the docs stay accurate.

In SwitchLabelLambda, variant 0 invokes SwitchItems.SelectableCheckbox with the captured label, onClick, the Modifier held in state, enabled, the InteractionSource held in content, the CartState held in extra, the composer and the updated changed flags. The constructor's comment also names SwitchItems. With the checkbox functions moved to CheckboxKt, I retarget this call and the comment. I keep the argument order and casts exactly as they are, because the receiving signature is unchanged. Variant 1 (AppUtils.OrderItemCard) does not move.

The sibling restart lambdas need the same treatment: SwitchActionLambda, SwitchRowLambda, SwitchTrailingLambda, SwitchDetailLambda and SwitchItemLambda. I won't add a forwarding shim in SwitchItems. Pointing straight at the new owner keeps the call path single. I still need to check that nothing else in the project references SwitchItems for these functions. A recomposition test for each variant should confirm that the restart block calls the CheckboxKt function with identical arguments and flags.